The logic classes built on BaseLogic, RequestEPGLogic among them, name their constructor parameters inconsistently. They use module_messenger, callback and params_bundle, which are snake_case or vague. The names should be consistent camelCase and say what each argument is, so every logic class reads the same.

Each constructor of RequestEPGLogic passes its arguments straight to the BaseLogic super constructor and then casts getCommonParams() to EPGParams. Only the parameter names are a problem. module_messenger and params_bundle break Java naming style, and callback does not say that the argument is a RemoteCallbackList. I am renaming them to replyTo, remoteCallbackList and param, which probably match the names BaseLogic itself uses. I am keeping the signatures, visibility and call order as they are, so no caller is affected.

The same rename has to go into every sibling logic class: RTFSearchLogic, AddPlayCountLogic, MediaUploadFileLogic, RequestProgramListLogic and the rest. That keeps the family uniform. The cast comment stays accurate: a type other than EPGParams still throws ClassCastException, and null still passes the cast. No behaviour changes, so tests only need to confirm that the project compiles and that existing constructor tests still pass.